When save is tapped in the image editor without storage permission, the permission prompt appears but the save button and edit controls stay hidden. The user cannot tap save again, and backing out still reports a successful save to the caller. After a denied or pending permission the editor should let the user retry, and back should report that nothing was saved.

The tvSave click handler sets isSaved to true straight away, hides llEdit and llUndoRedo, and posts the real work with a 1000 ms delay. Inside that work, requestPermission for WRITE_EXTERNAL_STORAGE gates everything. When it returns false, the system prompt starts and the block simply ends. So the controls stay hidden, and isSaved stays true, which onBackPressed turns into RESULT_OK. The cause is that only the granted branch has any follow-up. I add an else branch that resets isSaved to false and makes llEdit and tvSave visible again. I keep the early assignment of isSaved rather than moving it later, because the existing behaviour of reporting RESULT_OK even when a granted save fails afterwards is intentional. I update the comments so they say the flag is cleared only when permission is missing. While in the copy code, I also close the input stream `is` alongside `out`, since only the output was being closed.

The test should open the editor through the viewer, tap tvSave without granting storage access, and idle the main looper for a second so the delayed block runs. It should then assert that tvSave is visible and that back yields RESULT_CANCELED. I pull the viewer-to-editor setup into a shared helper so this test and the existing brush-and-text save test both use it.